The promo banner binding still casts its views to app-specific custom widget classes: RootLayout, BackgroundImageView, CardLayout, ButtonView and LabelView. The other generated bindings are moving to plain framework and AndroidX widgets, so this one should expect LinearLayout, ImageView, CardView, Button and TextView too. Otherwise it stays tied to widget classes that the rest of the module will no longer use, and the binding and its layout fall out of step.

Today PromoBannerWithButtonBinding's private constructor casts entries of the bindings array to the custom types and hands them to PromoBannerWithButtonBindingBase. Index 6 is cast to BackgroundImageView, 7 to CardLayout, 1 and 5 to ButtonView, and 3, 2 and 4 to LabelView. It also keeps rootLayout as a RootLayout cast from index 0. The sibling bindings, among them ButtonItem, SwitchItem, UserStatus and Info, are being moved to TextView, Button, ImageView, LinearLayout and SwitchCompat. Leaving this one on the old classes would mix the two approaches. I keep every index and nullability the same and change only the target types. I add imports for CardView, LinearLayout, Button, ImageView and TextView, and I change the rootLayout field type. The tag clearing and the click listener setup stay as they are.

This only compiles if PromoBannerWithButtonBindingBase's constructor parameters and its actionButton, iconButton, backgroundImage, subtitleView and titleView properties take the new types, so that base class still needs a look. The promo banner layout XML must declare matching widgets, with a LinearLayout as root and a CardView at index 7. Otherwise the casts fail at inflation with a ClassCastException. I also need to check whether the listener code calls methods that exist only on ButtonView or LabelView. A test should inflate the banner and check that binding succeeds, that each view has the expected type, and that both buttons still fire the presenter's click handlers.